Several methods in the TIFF checking class are cluttered with noise that static analysis flags: every read of a byte from the in-memory file buffer is wrapped in an explicit `(int)` cast before being turned into a hex string, and `getOffSetIFD` stores its result in a temporary only to return it on the next line. I'd like this code cleaned up so those warnings go away and the parsing logic is easier to read. The header, IFD offset, entry count and entry parsing must behave exactly as they do now.

The class keeps the whole file in `arquivoMemoria` and reads it a byte at a time. `getImageFileHeader` turns the first eight positions into hex and joins them. `getFirstIFD` reads positions 4 to 7 and orders them by `isLittleEndianOrder`. The entry-count method reads two bytes at `offSet` and `offSet + 1` and reverses them for little endian. The next-IFD reader takes four bytes at `ifd` after a length check. `getIFDentries` builds each 12-byte entry as one hex string. In every one of these places the element is written as `(int) arquivoMemoria[...]` before it reaches `intToHexString`.

That cast does nothing. If the array holds `int`, it is a no-op. If it holds `byte`, Java widens the value to `int` on its own when it is passed to an `int` parameter, with the same sign extension as the explicit cast. The argument `intToHexString` gets is the same either way, so dropping the cast leaves every hex string, and every number `hexStringToInt` makes from it, unchanged. `getOffSetIFD` is the other smell: it computes `offSet + 2 + getNumberDirectoryEntries(offSet) * 12` into `result` and returns it. Returning the expression directly says the same thing.

I am keeping this strictly mechanical. The code hints at bigger rewrites, such as assembling values with shifts instead of hex strings, or folding the repeated b0..b3 reads into a helper. Each would change how the numbers are built and needs its own review, so it doesn't belong in a warnings sweep. I also leave `intToHexString` alone. How it treats negative values, if the buffer is `byte[]`, is whatever it does today, and removing the cast cannot change that.

Edge cases stay as they are, because I am not touching the guards. The entry count still accepts only `offSet >= 0 && offSet < arquivoMemoria.length - 2`, and otherwise goes to its else branch. The IFD reader still throws a `ConectorException` that reports by how many bytes `ifd + 4` overruns the array. `getOffSetIFD` still lets exceptions from `getNumberDirectoryEntries` propagate, since only the temporary goes away. The comments on byte order and the IFD layout stay as written.

This fits a wider tidy-up of the same kind: inlining variables that are returned right away, dropping casts that add nothing, and renaming locals where a name is misleading or clashes with a field. Those edits belong with this one but don't depend on it. Nothing outside this class calls anything different, and no signature changes.

Tests should show that nothing moves. I'd feed a small little-endian TIFF and a big-endian one through the class. Then I'd check the eight-byte header string, the first IFD offset (bytes 08 00 00 00 in little endian giving 8), the two-byte entry count, and that an IFD at 8 with 10 entries gives an offset of 130, matching the comment. I'd also check that each string from `getIFDentries` holds that entry's twelve bytes in file order. I'd include bytes of 0x80 and above so any sign-related output is pinned as it is now. I'd also add a buffer too short for the count or the next-IFD read, so both error paths still fire with the same message.